The clear-data request in WdshClearDataServer breaks in two ways. When the user name, password, company id or instockid contains characters such as &, < or quotes, the request XML comes out malformed and the server rejects it. On the response side, the client crashes instead of reporting failure in three cases: the reply cannot be parsed, the rc or rm element is empty, or rc is not a number. Requests should stay well-formed whatever the field values are. Bad or odd responses should go to the handler as an ordinary failure, not bring the app down.

Right now clearData builds the request by plain string concatenation. It puts the raw values of LoginSetInfoUtil.getName, the "psd" shared preference, getCid and instockid between tags. A password containing an ampersand or an angle bracket yields XML the server cannot parse. The fix is to escape each interpolated value before it goes in. Switching to a DOM builder or serializer would touch far more of this hand-built string than needed. A small private helper covering &, <, >, " and ' is enough, and & has to be replaced first so the other entities are not double-escaped. The helper goes through String.valueOf, so a null value becomes the text "null", which matches what concatenation produces today. The debug print that masks <pwd> still works, because escaped content contains no literal </pwd>.

On the response path, parse failures are caught and only printed, so doc can still be null when getDocumentElement is called. That throws a NullPointerException. I'll check for null and return messageres with what = 3 and obj = rm before touching the document. The 3 is my assumption that it is the existing failure code the handler already understands, so I still need to confirm what the handler treats as failure. Inside the loop, getFirstChild() is null for an empty <rc/> or <rm/>, and Integer.parseInt throws on non-numeric text. I'll guard both. An unparseable rc becomes -1 so it never matches the success value 0, and an empty rm leaves rm as null.

Tests should cover these cases. Credentials with special characters must produce well-formed XML that round-trips. A malformed response must give what == 3. An empty or non-numeric rc must not be treated as success. An empty rm must not throw.